The seat view that draws a text bar (or a small square icon) on the timeline is hard to read and maintain. Its method parameters and locals carry meaningless names like paramFloat, paramCanvas, f1, f2, f3 and i, so following the drawing and hit-test logic means tracing each variable by hand. I want the parameters and locals in the scale/offset callbacks, drawing, measuring, touch handling and setters renamed to say what they hold, with no change in behaviour, so that later fixes to this view are easier to review.

Right now the view works, but its names hide what it does. In onDraw, f1 is the bar's left edge, computed as half of width minus scrollOffset. In small mode f3 is the unclamped right edge, barLeft plus itemHeight, and f2 is that edge clamped to getHopeWidth(). In full mode the roles flip: f2 is the unclamped right edge, barLeft plus itemWidth, and f3 is the clamped one. Because f2 and f3 swap meaning between the two branches, the method is easy to misread. The i in full mode is just the corner radius.

I rename the left edge to barLeft and use barRight as the shared name declared before the branch. In the small branch the unclamped value becomes unclampedRight and the clamped result goes into barRight. In the full branch barRight holds the unclamped value and a new local, clampedRight, holds the clamped one. That keeps the existing structure, so I don't have to reason about changing the control flow. Collapsing the two branches into one helper is tempting, but it would mix a cleanup with a restructure. The corner radius local becomes radius, and paramCanvas becomes canvas.

In onTouchEvent the left edge becomes hitLeft. I leave f2 as it is for now, because it means different things in the two branches. In small mode it is a right edge, hitLeft plus getHopeHeight(). In full mode it is only a width, itemWidth, later added to hitLeft. One honest name doesn't fit both, and splitting it into two variables goes beyond a plain rename. The hit test and the drawing don't use the same extents: small-mode drawing uses itemHeight and the full-mode draw clamps to the view width. I keep the logic byte-for-byte the same, and whether the two should match is a separate question. The existing comments stay. The one in the full branch still says "left edge f1", which is now stale and probably worth updating.

For the rest, onScaleChanged and onOffsetChanged get scale/total and offset/time. onMeasure takes the standard widthMeasureSpec/heightMeasureSpec. Its body sets the measured dimension from courseIssueType and ttid, and those field names are unclear, but renaming fields reaches outside method scope, so I leave them. The setters get disable, bitmap, smallMode, seatListener, label and progress. In setStr the measureText call now reads from label, which is the same value as before.

Every rename is a parameter or a local, so nothing outside the class depends on these names. Overrides match by signature, not parameter name, so superclass calls and the public setters keep their contracts, and no other file needs to change. I need to be careful not to shadow any field. The class already has fields such as width, text, icon and disabled, so I avoid reusing those names for parameters. For example, setDisable takes disable rather than disabled, and setStr takes label rather than text.

This has no visible effect, so a test should confirm that nothing moved. For a fixed width, scrollOffset, itemWidth, itemHeight and view size, the rect passed to drawRoundRect should be the same in small, disabled-small and full modes. That includes the cases where the right edge gets clamped to getHopeWidth(). The text and icon positions should not change either. For onTouchEvent, points just inside and just outside each bound, in both modes and with the view disabled, should give the same accept/reject results as before.